The item-source interface behind our list and results screens uses names that hide what its methods do. count() returns the focused index, position() returns the number of items, readByte/writeByte hold a display state, and countAt gives a drawing order. Code like "count() == position() - 1" reads as nonsense and invites mistakes. The methods should carry names that say what they mean, with no change in behaviour.

In ResultsScreen, the paging logic in onKeyUnhandled checks `shown.count() == shown.position() - 1` to mean "focus is on the last place". It also computes the next start as `currentStep + position()`. After a back page it selects `position() - 1`. In Route, count() returns selectedIndex and position() returns steps.length, so the logic is correct but unreadable. attachItems's `writeByte((byte) 1)` is really setting a display state. I rename the methods on the Source interface: currentIndex, size, getState, setState and drawOrderAt. Because Source is an interface, every implementer has to change together: Route, ItemList, ItemEntry and RouteContext. So does every caller, including DialogWidget and ItemListScreen. Other callers probably exist and need a search. Adding alias methods next to the old ones would leave two names for each concept, so I rename outright.

Behaviour must not move. I keep every comparison exactly as it is: `== size() - 1`, `== 0`, `currentStep > 0`, and the `size() > 0` guard in attachItems. Tests should check four things. Next-key paging starts at currentStep plus size only when focus is on the last item and steps remain. Prev-key paging works only at index 0 past the first page. A back page focuses the last item. Attaching a non-empty list sets state 1 and seeks to 0, and an empty or null list does neither.